Several custom views build their layouts through the data binding library's internal inflation method. That method is not a supported public API, so these views can break whenever the library is upgraded. The views should inflate their bindings only through supported public data binding entry points, and their behaviour should stay the same.

In its constructor, CustomerSatisfactionScale inflates R.layout.customer_satisfaction_scale by calling ViewDataBinding.inflateInternal. It passes the view itself as parent, attaches to it, and hands in a null component. The result is cast to ImageGridBase, and the click subscription loop reads binding.rootLayout. inflateInternal is meant to be used only by generated binding code. Calling it from app code ties us to an internal signature.

DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and it falls back to the default component, so the behaviour should be the same. It also returns a generic type, so the cast still works. I'm making the same swap in the other custom views. Some of them also move from the Attributes arrays to R.styleable. The ViewDataBinding import may become unused, so that still needs a look. A test should check that the inflated binding has the expected children under rootLayout and that click subscriptions still map to the right child index.